SpecialAdapter, like several sibling adapters, still imports its date and image helpers from `app.core.common.util`. Other adapters use differently named packages, so the same utilities are referenced in inconsistent ways across the course lists. The goal is for this adapter to use the project's own `nom.amixuse.huiying.utils` helpers, so every adapter draws on one consistent set of utilities. Displayed thumbnails and dates should look the same as before.

In `onBindViewHolder`, SpecialAdapter currently loads the row thumbnail with `ImageLoader.loadImage(context, thumb, mRivImage)`. It formats `add_time`, which is in seconds and multiplied by 1000L, using `DateUtil.formatDate(date, "yyyy-MM-dd")`. Both helpers come from `app.core.common.util`. The other adapters (MasterRecommendAdapter, NoviceAdapter, HotAdapter, LikeAdapter) import the same kind of helpers from `main.app.common.util`, `app.core.common.util` and `main.app.android.lib`. I'm moving all of them onto `nom.amixuse.huiying.utils` together so they share one set of helpers.

For this file the work is mechanical. I swap the two imports and switch the calls to `ImageUtils.setImageView` and `DateUtil.parseDateToStr`, keeping the same arguments. The seconds-to-milliseconds conversion and the "yyyy-MM-dd" pattern stay as they are. The title still comes from `col_name`. Before relying on the swap, I still need to confirm that `parseDateToStr` formats with the pattern it is given and that `setImageView` accepts a `RoundedImageView` target. A useful check is that a known `add_time` still renders as the same date string after the switch.